The JSON parsing code in the kbs class and the tving class stores its parsed response in a local called `jSONObject0`. The name is awkward, hard to read, and unlike how the code is otherwise written. Please rename it to a clearer, consistent name in each place it appears in both classes, so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same: stream URLs, channel codes, names and links should all come out as they do now.

In the kbs class, two methods parse the HTTP body into a JSONObject held in `jSONObject0`. The first checks that `msg` equals "OK", takes the first element of `channel_item`, and returns its `service_url`. The second does the same parsing, fills a ChannelInfo with the mapped code and the link, and builds the name from `channelMaster.title` with a "KBS " prefix. The tving class's getLiveStreamURL also parses into a `jSONObject0` before decrypting the `url` field. The name carries no meaning, and the trailing digit suggests there are siblings when there are none. I'm choosing `jObject` because it is short, says what the value is, and can be used the same way in both classes.

This is purely a rename of a local variable, so scope is the only thing to watch. Each `jSONObject0` is declared inside its own try block, so renaming all of them to `jObject` causes no clash or shadowing. I just need to catch every use, including the `channelMaster` lookup further down the second kbs method, or the code won't compile. I'm not changing control flow, the exception handling, or the unused `channelInfo` in the first method. No new test is needed. Existing behaviour for the "OK" path and the channel mapping should hold, and a clean compile confirms that no reference was missed.